The product side menu hard-codes 100 px for the toolbar above it. It uses that figure for its top position, its height, and the spacing of its four buttons. If the toolbar's height changes, the menu overlaps it or leaves a gap, and its buttons drift out of place. The menu should follow the real toolbar height so the layout stays consistent.

MenuProduct starts off-screen at x = main.WIDTH_SCREEN, with its top at y = 100 and a height of main.HEIGHT_SCREEN - 100. DISTANCE_BUTTON is (main.HEIGHT_SCREEN - 100) / 4, and the buttons sit at 1/2, 3/2, 5/2 and 7/2 of it. All three uses of 100 stand for the toolbar's height, but nothing ties them to the toolbar. If the bar is resized, the menu no longer lines up under it. I'll replace every one of them with ToolBar.HEIGHT_BAR, which I take to be the toolbar's height constant. That way position, extent and spacing all come from one source and cannot drift apart.

MenuHome needs the same clean-up at the same time. It hard-codes 125, which stands for the home menu button's side, so it gets HomeScreen.ButtonHomeMenu.SIDE. DISTANCE_BUTTON is a static final built from other static constants, so ToolBar.HEIGHT_BAR must be a static field. I'll probably need to check that it is initialised before MenuProduct's static fields read it. A test should pin down that the menu's top equals ToolBar.HEIGHT_BAR and that top plus extent equals main.HEIGHT_SCREEN. The comment's example stays valid only if HEIGHT_BAR is 100, so it still needs a look.